The static property accessors in ApptimizeRuntime have vague names such as resolvePrimaryMappedSetting, resolveSecondaryMappedSetting, getOptionalFlag, getStringSetting, isPrimaryFlagSet, getPrimaryInterval and getSecondaryInterval. These names say nothing about what each setting controls. As a result, the startup code in SdkInitializer and the setup in DataStore and EventPersister are hard to read and easy to wire up wrongly. Each accessor should have a name that states what it configures. All callers should use those names. Behaviour must stay exactly as it is, with the same values returned for the same properties.

Today SdkInitializer reads several overrides from configurableProperties through the generic accessors. resolvePrimaryMappedSetting feeds socketUrl. getOptionalFlag feeds useHttpSettings, with SdkDefaults.useHttpSettings as the fallback. getStringSetting feeds appKey, which falls back to inputAppKey. isPrimaryFlagSet is one of the conditions that can turn developerMode on. Elsewhere, DataStore and EventPersister take their url from resolveSecondaryMappedSetting. DataStore picks getPrimaryInterval or getSecondaryInterval depending on developerMode. The meaning of each accessor only shows up from how its result is used, which is the whole problem.

I plan a pure rename that follows those uses. resolvePrimaryMappedSetting becomes resolveSocketUrl and resolveSecondaryMappedSetting becomes resolveApiUrl. The two interval getters become getDeveloperFetchInterval and getFetchInterval. The rest become getUseHttpCharset, getConfiguredAppKey and isDeveloperModeForced. I choose names from the caller's side, not from the property keys in lookupStrings, because those keys are not readable and the callers make the purpose clear. The bodies stay untouched. That includes the lookupStrings indices, the containsKey checks, lookupMappedValue with PRIMARY_MAPPED_VALUES, and the interval getters' early return when resolveApiUrl gives null. The Boolean parsing also stays the same.

All these methods are public static. Every call site has to move together, or the build breaks: SdkInitializer, DataStore, EventPersister, and any other users that a project-wide search turns up. Keeping the old names as deprecated aliases is an option. I'd rather not leave two names for each setting unless something outside the project depends on them, and that still needs a look. A test should fix behaviour rather than names. For a few Properties inputs, each renamed accessor should return the same value as before, including null when the property is absent. The interval getters should still return null when no API URL resolves.